The database tests each carry their own copy of the same reflective reset. It closes and clears the process-wide `instance` of `FanAppDatabase` or `ArtiAppDatabase` before and after every test, so each test opens its own file. The copies can drift, and a new test class has to paste the snippet again. I want one shared, reusable way for a test class to say "give me a fresh database per test."

Today `FanAppDatabaseTest`, `FanDbDataSourceTest` and `ArtiAppDatabaseTest` each define a private `resetInstance()`. It looks up the static `instance` field on the database class by reflection, makes it accessible, closes whatever database it holds and sets it to null. The test wires it to both `@Before` and `@After`. The only difference between the copies is the database class. Because `getInstance` keeps one database for the process, the reset is what keeps tests from seeing each other's rows.

I'll move this into the shared `testsupport` code as a JUnit `ExternalResource` rule that takes the `Class<out RoomDatabase>`. It casts the field value to `RoomDatabase?`, which covers both database types. Its `before()` and `after()` both call the reset. Each test class then declares it with `@get:Rule`, which is what Kotlin needs for JUnit to find the rule on the getter. I prefer a rule over a shared base class because a base class would clash with the test classes that already extend `BackendTest`. The rule still depends on a field literally named `instance`. If that field is ever renamed, `getDeclaredField` fails loudly rather than silently skipping the reset, which is what I want. The `Before` and `After` imports go away in each converted file. Other database test classes probably still hold their own copy and need a look. The existing test bodies stay unchanged, and that is what pins the behaviour.